SDK code calls the logger statically: it prints at a chosen level without holding an instance, and logs through a given logger by the name `log` with a defaults mask. Neither call exists on `SdkLogger` (used as `Logger`), so those call sites fail to compile and log nothing.

The companion of `SdkLogger` already has static entry points that forward to `logDefault(logger, level, message, defaultsMask)`. It also has `printMessage(level, defaultsMask, message)`, which prints without an instance. SDK code probably reaches the logger through the `Logger` alias and expects a static `log` taking the logger, level, message and mask, plus a plain `print`. I add a `@JvmStatic` `log` that only forwards to `logDefault`, so the mask handling stays in one place. I add a `print` with Kotlin defaults: level 3, no throwable and an empty message. It calls `write(TAG, ...)` directly, so there is no need to build a mask by hand as `printMessage` does.

One thing to check is that the static `log`, whose first parameter is `SdkLogger`, does not clash with the instance `log` overloads that `TaskHandler` uses. Their signatures differ, so it probably does not, but both Kotlin and Java callers need a look. A test should pin down two things. A bare `print {}` writes at level 3 under `TAG` with no throwable. The static `log` passes the logger, level, message and mask unchanged to `logDefault`.